In RtcManager.startNewRecording, the local AudioRecordingConfiguration is named getAudioRecordingConfiguration, which reads like a getter call rather than a value. Give it a clear name so the recording setup is easier to read and maintain. Behaviour must stay exactly the same.

startNewRecording creates an AudioRecordingConfiguration and stores it in a local called getAudioRecordingConfiguration. It builds filePath, increments fileIndex, sets filePath, recordingQuality 0 and recordingPosition 0 on that object, then passes it to rtcEngine.startAudioRecording. The "get" prefix makes every assignment look like a method call on some accessor. The name is only misleading; nothing is broken. Similar naming cleanups are happening in the event handler and upload callback: achors becomes speakerList, clientExcepion is fixed, and dead String.valueOf calls are dropped. This fits with them.

I'm renaming it to recordingConfig, a short noun for what it holds, and touching nothing else. The local is used only in this method, so no other code needs to change. I'm leaving the comments alone: fileIndex restarts at 0 for each instance, and rtcEngine must be assigned before the call. Those facts stay true. No new test is needed. Existing recording behaviour, the config values and the file path, should be unchanged.